The repeat indicator in the podcast player does not cycle properly. Every tap behaves as if repeat were currently off, so the user can never move past the first repeat setting. The button should advance from whatever repeat mode the playlist is actually in. Separately, checks that use the audio cache service can misbehave if the service reference changes while they are running.

In the click handler for R.id.indicator_repeat, the local repeatMode is always set to Playlist.RepeatMode.OFF before the switch. So the OFF case always runs, and setRepeatMode is always called with ONE_TRACK and the "repeating current song" message. The other branches can never be reached. I'll start the switch from playlist.repeatMode and fall back to OFF when playlist is null. That matches how the field is probably used elsewhere, and it avoids a null dereference before a playlist exists. A test should tap the indicator several times and check that the mode moves through each value, including when no playlist is loaded.

While I'm here, isCachedFileAvailable and the background task's doInBackground both read the audioCacheService field more than once: first a null check, then use. The service is probably bound and unbound on another thread, so the field could become null between the two reads. Copying it into a local first makes the null check and the use see the same reference. This is cheaper than adding synchronization around the binding code.